Long posts in the Inspire feed have no test covering how they show in their row. When a post runs past the row's 220-character limit, the feed should show its first 210 characters, trimmed, followed by " Read More". Without a test this rule can break unnoticed and leave rows overflowing or cut at the wrong point. Add an end-to-end check for this behaviour.

The feed tests here already sign users in, post through the data source and open the Inspire tab, but none of them looks at how a long body is cut in its row. I want to pin down the rule as the doc comment states it: past 220 characters, the row shows the first 210 characters trimmed, then " Read More". I build the text from "rain " repeated 60 times and trimmed, which gives 299 characters. That is well past the limit, and the 210th character lands on a word edge, so the trim matters. I have one user, "device-long-author", post it to the first create-post channel, then sign in a different reader.

Rows are recycled and appear late, so I don't read a fixed position. I scroll through each adapter position from 1, idle the main looper, and look for a post whose content starts with "rain rain". I await until that row's text ends with " Read More", so that I'm not reading a half-bound row. Then I assert the exact string, substring(0, 210).trim() plus " Read More", and not just the suffix, since a suffix check would let an off-by-one cut through.